On the emergency settings screen, the map stops trying to find the user's location if the app is backgrounded before the first fix arrives. Location updates are stopped on pause and never restarted on resume, so returning to the screen leaves the map waiting forever. A network or server failure in the request made from this screen is also swallowed silently, and the user sees nothing. The map view is never released when the screen is destroyed. Wanted: location tracking resumes after returning until the first fix is found, errors are shown to the user, and the map is cleaned up on destroy.

Right now onResume only calls initMap when mapView is null. The existing comment says it outright: updates stopped in onPause are not restarted, because by that point firstFix is already false. That is the bug. If the user leaves before the first location arrives and then comes back, mapView already exists, so nothing asks for updates again, and the map never centres on them. The LocationRequest is built as a local inside initMap, so onResume has nothing to reuse. I'll promote it to a field and keep the same interval settings. Then onResume can split on mapView. If the map is null, it initialises as before. Otherwise, while firstFix still holds, and while locationClient, locationCallback and locationRequest are all non-null, it calls requestLocationUpdates again. Checking the fields guards against a resume that happens when initMap bailed out early. requestLocationUpdates can throw SecurityException, so I catch it, even though the permission check just passed. Re-initialising the map on every resume would pile up MapViews, which is what the null check exists to prevent, so restarting updates on their own is the smaller fix. I'll update the comment to match.

The empty onError in the subscriber drops failures. It should call showError with the throwable's message, or with toString() when the message is null so the user never sees a blank error.

The MapView also holds resources, and nothing currently detaches it, so I'll add onDestroy that calls mapView.onDetach() when the map exists.

A test should background the screen before the first fix, resume it, and check that updates are requested again. It should also check that no second request happens once firstFix is false, and that a failing call shows the error text.